The photo editor's tool dispatcher no longer builds against the current editor classes. It still refers to the old sharpness, tone curve and drawing view types and to the old lookup-table type. It also calls the font wheel's layout manager and scroll listener in ways RecyclerView does not support. Until this is fixed, the sharpen, tone curve, text and draw tools cannot be opened. The dispatcher should compile and attach each tool using the classes those tools now use, with no change to what any tool does for the user.

The dispatcher is one large Runnable that switches on a task kind. Case 4 renders the tone curve preview off the main thread, and a long branch builds and attaches the tool view for each editor option. Several of its references are out of date. The tone curve cast and its construction still use ToneCurveToolView. The sharpen branch creates a SharpnessView and then sets its handler and executor. The draw branch creates a DrawingImageView for brushView and declares a local of that type. The preview path stores builder.i() in a util.LookupTable. The neighbouring code has moved on: the touch and global-layout listeners cast the tone curve target to CropEditor and the sharpness target to WarmthEditor, DrawView declares brushView as BrushTool, and ImageStripView exposes fontWheel. So the dispatcher is the part that no longer agrees with the rest.

I will not add adapters or keep the old names around as aliases. I will point each reference at the type the rest of the code already uses: CropEditor for the tone curve case and its cast in case 4, WarmthEditor for the sharpen tool, BrushTool for the draw tool's brush view and its local, and lut.Lut3D for the lookup result. The imports follow from this. ToneCurveToolView, DrawingImageView and SharpnessView go away, and CropEditor and BrushTool come in. I write WarmthEditor with its full package name inline, which keeps the import block short. It is slightly inconsistent, but harmless.

The font wheel setup has two real bugs besides the stale names. It calls stripView.getContext() and throws the result away, then calls a no-argument LinearLayoutManager constructor. RecyclerView's LinearLayoutManager needs a Context, so I pass stripView.getContext() into the constructor. The scroll listener is registered through a method called h on the RecyclerView. What that method is meant to be is unclear, but the argument is a scroll-listener object, so addOnScrollListener is the public call that does what the code intends. The posted DispatchTask that scrolls to the saved font stays as it is.

A few assumptions need checking against the new classes rather than taking them on trust. WarmthEditor must have the public handler and executor fields that the sharpen branch assigns. MultiLayoutListener already reads imageView and zoomMatrix from it, which is encouraging, but the executor and handler still need a look. builder.i() must now return Lut3D, and LutProcessor.applyLut must accept a Lut3D. Otherwise the preview path still fails to compile, or the lookup is silently skipped. CropEditor must keep whatever released flag and bitmap fields case 4 reads between its stages. The comment in case 4 says a released view never receives a bitmap, and I want that to still hold after the cast changes.

For the draw tool, the brush size is read from SharedPreferences and depends on eraserMode. The eraser key is used only if eraserMode starts true, with defaults of 40 for the eraser and 20 for drawing. That logic must carry over unchanged to BrushTool. BrushTool therefore needs the same eraser-mode and width members the following lines use. The layout parameters and the order in which the brush view is added to contentLayer stay the same.

Testing should pin down behaviour, not just compilation. Opening the tone curve tool should attach a CropEditor, and the preview should still appear through the Lut3D path. When the lookup fails or is recycled, the preview should fall back to the full-size direct render. Closing the tool mid-render must leave the released view without a bitmap. Opening sharpen should produce a working WarmthEditor with a live handler and executor. The text tool's font wheel should lay out vertically or horizontally as configured, scroll to the saved font, and fire its scroll listener when it settles. The draw tool should start with the brush width stored in preferences.